The notice screen relies on bare numbers whose meaning has to be guessed. These are the notification id it cancels when a notice is opened, the value marking a message as read, and the page size for loading notices. The same values are repeated in other screens, such as the notice list adapter's read check and the notice type codes on the add screen. These are easy to mistype and can drift apart. Each one should be a single named value shared across the app. The behaviour must stay exactly as it is today.

Today the item click handler in NoticeActivity calls manager.cancel(1) to clear the notice notification. It compares msg.getIsRead() against 1 to decide whether to broadcast the state change, and sets isRead to 1 before calling msgManager.update. Both getNotice and getNotices ask msgManager.selectNoticeByPage for pages of 10. The adapter that colours read rows makes its own comparison with 1. If one of these copies changes and the others do not, read state and pagination go subtly wrong. Nothing flags the mismatch, because they are only integers.

I am using the project's existing Constants class in com.hz.eer.utils rather than per-class private finals. The notification id and the read flag are cross-cutting. The id has to match wherever the notification is posted, and the read flag has to match the adapter and whatever code writes messages. Putting them in one place is the point. So the code uses Constants.MESSAGE_NOTICE, Constants.READ and Constants.PAGESIZE, and the same pass covers the sibling screens. The culture search type, the edit and delete module type, the image scaling divisors and the notice type codes all get the same treatment.

The main risk is a silent value change. MESSAGE_NOTICE has to equal the id that the notification poster uses, probably 1, and I still need to check where that notification is created. READ has to stay 1 so rows already stored keep reading as read. PAGESIZE has to be 10, because the list's setResultSize logic probably decides whether more pages exist by comparing against it. A test should assert that these constants keep their old values. It should also check that opening an unread notice marks it read, and that opening an already-read notice sends no broadcast.